Two tests in ProjectContentJobTest each carry the same block of setup that is about ten lines long. The block creates a project, looks up the project's folder id, sends a multipart upload through the generic upload servlet, and then queries DOMAIN_OBJECT_META for the new file's id. The two copies differ only in the project name, the file name and the text. Because the block is duplicated, fixing the upload steps means editing two places that can drift apart. It also makes each test harder to read, because the interesting assertions sit below the boilerplate. I want the setup written once and each test to state only what is specific to it. Test behaviour should not change.

Two tests repeat the same upload setup: fileSharedWithAUserWithoutTheDownloadRightIsNotServed and uploadedFileIsDownloadedSharedAndHandedOver. Each one calls createProject through DselGateway, casts the result to ContentContainer and takes its path. It then resolves the folder id with the folderService bean's getFolderByPath(path, 0). Next it builds a MockHttpServletRequest POST to /GenericContentUploadServlet with boundary XyZ and a projectId parameter, and hands it to genericContentUploadServlet. Finally it reads the file id back from DOMAIN_OBJECT_META, filtering on OBJECT_TYPE_CD = 'FILE' and FOLDER_PATH. The copies differ in only three values: the project name, the filename in the Content-Disposition header, and the body text.

I will pull this out into a private static method that takes the project name, the file name and the body, and returns the file id. It must declare throws Exception, because it now calls handle and invoke itself, which the test methods used to call under their own throws Exception. Static is enough, because everything it touches goes through the StartedWebApplication and DselGateway statics. A short javadoc will say what it creates and what it returns.

I considered a JUnit @BeforeEach or a field fixture instead. That does not fit: other tests in the class probably do not need a project with a file, and the two tests want different names and content. The second test also uses its name variable again later, and the first test's name carries System.nanoTime() so each run is unique. A parameterized helper keeps those choices at each call site. I also considered having the helper return both the path and the id. Neither test uses the path or the projectId after the lookup, so returning only the id keeps the signature small.

The details I must keep exact are the multipart framing and the lookup. The first test built its body from a fixed string literal. The second concatenated body and then called getBytes(StandardCharsets.UTF_8). The helper will build the payload as one expression, "--XyZ\r\nContent-Disposition: form-data; name=\"fileData\"; filename=\"" + fileName + "\"\r\n\r\n" + body + "\r\n--XyZ--\r\n", encoded as UTF-8. That yields the same bytes as both originals for the arguments each test now passes. The file names are r.txt and claims.txt, and the bodies are "W10 right" and "claims of " + name. The folder lookup stays on folderService with depth 0, and the query keeps filtering on the path of the freshly created project. The query relies on that project holding exactly one file, and it still does, because each call creates a new project and uploads one file into it.

In the second test, name and body stay declared before the call. The download request, the share and the ownership assertions after it use name indirectly and use fileId directly, so they stay as they are. After the change, the local path and projectId variables no longer appear in either test. I should check whether imports such as ContentContainer, LocalContentService, MockHttpServletRequest and StandardCharsets are still used. They are, by the helper and by the download request in the second test, so no imports change.

No new test is needed, since this is a pure refactor. The existing assertions should still pass unchanged. The first test should still see that mfgguest, who was shared the file read-only, is not served the download. The second test should still download content equal to body, share the file, and transfer ownership so that CREATED_BY_USER_ID becomes mfgdemo. If either test fails after the extraction, the first thing to check is whether the helper's multipart bytes differ from what each test sent before.